If a player finishes tracing a word and starts touching the next one before the app has checked the first, the check can end up judging the wrong trace. The word just traced might not be struck, or a correct word might be counted as a mistake. The check should always apply to the trace that ended. Tests also need a way to reproduce this timing.

Every touch helper in AppDriver currently dispatches the MotionEvent to screenPuzzle and then calls settle(). So by the time a test sends its next event, any background check from the previous one has already finished. That makes the bad interleaving impossible to write: an ACTION_UP whose check is still pending, followed by an ACTION_DOWN on a new word. I'll split the helper. A new press only dispatches the event. touch keeps its name and behaviour (press, then settle), so existing tests stay unchanged. To keep the check pending, hold() queues a task on the background executor that waits on a CountDownLatch. If that executor runs one task at a time, which I think is likely, the check queues behind it until the test counts the latch down. An interrupted wait becomes an AssertionError so it can't pass silently. A test that fails before counting down could leave the executor blocked, so the count-down should come soon after the presses.

The app fix itself, making the check use the trace captured at ACTION_UP rather than whatever is selected when it runs, goes elsewhere. The new test in PuzzleGameTest should pin down the outcome. RED gets struck and all its cells are found. TAN's first cell is not found. The live selection is still "T". mistakes stays 0.